Scheduled timer tasks run with nobody at the screen, yet their chat run is handled like an interactive one with a broad risk-allow flag. They should run unattended, use only the tools the task pre-authorised, and be traceable to their task id when inspected in debugging.

Today runTimerTask starts a thread and calls LocalEngine.chat with dangerAllow = true, the task's allowSet and timerTaskId. That flag probably just widens what counts as allowed, which does not say what actually matters here: no user is present to answer the security sheet. The engine is being reshaped around that idea. The tool executor treats a silent scheduled run as one that may only use the tools its task pre-authorised. The task id becomes a general taskId that streamOnce and the new request probe carry. So chat now takes silent, allowTools and taskId, and this call site has to move to those names with silent = true rather than keep the old flag.

The thread wrapper, the TimerTrace lines and the catch path stay as they are. The catchUp path probably goes through this same call, but that still needs a look. LocalEngine.chat and any other callers must change to the new signature. A test should check that a timer run refuses a tool outside the allowed set instead of prompting. It should also check that the probe snapshot reports this task's id.